Game rules and tuning values are scattered through the code as bare literals. In the game logic these include the 150 SkipATurn limit and the 500-move cap. Elsewhere they include the bot id 10, nectar amounts and move cost. The same number is repeated in log calls and in end-of-game reason messages, so changing a rule means hunting down every copy and hoping none is missed. I want each of these rules to live in the shared game parameters, with every check and message reading from there. Behaviour must stay exactly as it is today.

In Game, endGameIfPlayerActionTriggeredIt compares player.getNumOfSkipATurnUsed() against 150 with a strict greater-than, so the 151st skip ends the game. The same 150 then appears twice more: once in the LOGGER.info call and once in the String.format for setReasonForEndingGame. endGameIfMaxMovesReached does the same with 500. It uses a greater-or-equal check, then repeats 500 in the log line and the reason text. Because each value is written three times, the check and the message can drift apart if only one is edited.

The fix is to reference the named values on GameParameters, which the logic layer already treats as the home for shared settings. Other classes already read PLAYER_TWO_SKIN, DEFAULT_TRAIN_BOT_DIFFICULTY and animation durations from it. I considered a private static final in Game. I rejected it because the same effort is happening across the project for the bot id, nectar values, move cost and timeouts, and a single shared place is the point. I'll import GameParameters in Game and use NUMBER_OF_SKIP_A_TURN_ACTION_ALLOWED and NUMBER_OF_MAX_MOVES at all three spots in each method. They need to be int-compatible, since they go through %d formatting and are compared with ints.

The comparison operators must not change: strict > for skips and >= for moves. Only the literal changes. finished is still set before setWinnerWithTheHighestScore, and the reason is still written before the score text gets appended. The ordering comments stay accurate. The comments that name 150 and 500 now describe the values in GameParameters, so those values must stay at 150 and 500, or the comments need updating.

Beyond Game, the same swap touches several other places. These include BaseService.stopGame's winner id and its default duration, BotFactory and Bot, and Teams' bot entry, which drops its comment about matching BOT_ID. They also include Tile.getNectar, BotNoob's move cost, Flower's weights, TrainService's skins and spot, and CurrentPlayerChangerService's schedule. In each of these I have to confirm that the constant equals the literal it replaces. The scheduler is the one I'll check most carefully, because it currently uses 5000000L seconds for both the initial delay and the period, and it is moving to two separate constants.

Tests should pin the boundaries. 150 skips must not end the game, and 151 must, with the opponent as winner and a reason containing the limit. 499 moves must leave the game running, and 500 must finish it with the highest-scoring player winning.